The dispose logic for composable side effects relies on small in-house helper types for back handling and activity-result launchers. Those helpers hold their own list of cancellables and a public launcher field. This duplicates behaviour the AndroidX activity libraries already provide, and it keeps the project tied to custom classes that must be maintained alongside them. The wanted outcome is that disposing these effects uses the standard AndroidX back-press callback and launcher-holder types directly. Unregistering launchers and removing back callbacks on disposal must behave as before.

DisposableEffectHandler switches on an int to decide what dispose does. In case 6 it casts target to LauncherHolder, reads its public launcher field, and calls unregister() if the launcher is non-null. The comment there says the launcher must have been set before disposal. In case 7 and the default branch it casts to BackHandlerCallback or PredictiveBackCallback and cancels every Cancellable in a CopyOnWriteArrayList. That is essentially what OnBackPressedCallback.remove() already does for the cancellables it registered with the dispatcher. So these custom types just reimplement AndroidX.

I'll cast case 6 to ActivityResultLauncherHolder and read the launcher through getLauncher(). The null check and unregister() call stay. The back branches become a cast to OnBackPressedCallback followed by remove(). I prefer remove() over keeping a hand-rolled loop because the public API owns the cancellable list, and a loop would have to reach into state I shouldn't touch. The comment about snapshot iteration no longer describes the code and should go. The CopyOnWriteArrayList import is probably unused afterwards, so I'll check it.

Elsewhere, whatever constructs these handlers must now pass the AndroidX objects as target. The callbacks also have to be added to an OnBackPressedDispatcher, so that remove() has something to cancel. The old helper classes can then be deleted once nothing references them. A test should dispose a case-7 and a default handler and check that the dispatcher no longer routes back events to the callback. It should also check that a case-6 dispose unregisters the launcher, and that the existing null-launcher path still behaves the same.